Three problems in the video player screen. When a video is moved to the recycle folder, it is recorded as hidden and its media-library entry is removed even if the move fails, so the video disappears from the app while the file stays where it was. After the user grants the overlay permission for the popup player in system settings, the popup never starts; the dialog shows and the screen closes instead. Moving a file can delete the source after copying only part of it, which can lose data. Each of these should act only on what actually happened.

In the recycle branch, the code adds a HiddenVideo entry to the list and saves it through AppPreferences2 before calling moveFile. The try/catch covers only the move and just prints the stack trace. Outside the try, it always deletes the MediaStore row by its _data path, and deletes again if the file still exists. So when the move throws, the preferences still list the video as hidden and the media library forgets a file that never left its folder. The comment even says the entry stays either way. My fix is to put the list update, the save and both MediaStore deletes inside the try, after moveFile. A failed move then changes nothing and is only logged. I considered removing the entry again in the catch, but not writing it in the first place is simpler and leaves no window where a stale entry sits in preferences.

For the popup, onActivityResult with REQUEST_PERMISSION starts the floating window only when resultCode is RESULT_OK. The overlay settings screen sets no result, so it always comes back cancelled. Even after a grant the code goes to showPermissionDialog and closes the screen. The result code tells me nothing here, so I ask the system directly: the popup starts when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays says yes, and otherwise the existing dialog path stays. Below 23 the permission doesn't exist, so that guard is needed before calling canDrawOverlays. I still need to check that Build and Settings are imported in this file.

In moveFile, a single transferTo call copies from inChannel to outChannel, and then the source is deleted. transferTo can return fewer bytes than requested, so a short copy would be followed by deleting the only full copy. I'll read the size once and loop, moving the position forward by whatever each call returns until the whole size is copied. The delete happens only after the loop. The exception path is unchanged: channels are closed, the exception is rethrown and the source is left in place, which also means the recycle branch's catch now sees a failed move and skips the bookkeeping. One edge: an empty file gives size zero, so the loop doesn't run and the move still completes.

The popup change is the easiest to pin down in a Robolectric test. Open the player, click the popup button and check that the next activity started for result is the MANAGE_OVERLAY_PERMISSION settings intent. Then allow overlays through ShadowSettings and deliver RESULT_CANCELED, because that is what the real screen returns. The test should find a started service for FloatingWindow and see the activity finishing.

To find that service, I'll pull the existing loop in the popup test out into a helper that skips the PlayerService binding. It has to stop on null instead of dereferencing it, so a missing start fails the assertion cleanly rather than crashing.